Fetching the current subscription goes through two types today: GetSubscriptionInteractor in presenters, and several differently-imported PushRepository types in push and deep-link destinations. QueuePresenter should depend on the single subscription-fetching abstraction used everywhere, so that there is one consistent way to get subscription state.

QueuePresenter takes a GetSubscriptionInteractor from the subscription package, stored as subscriptionInteractor. Other places use it too: ThankYouPresenter and PelsaTiaPresenter2. Meanwhile the push and deep-link destinations (BrideRo, Candle, HSD, Upgrade and others) depend on a PushRepository imported from repository, subscription or push. Having several abstractions for the same query is confusing, and the scattered imports are probably a sign of drift. I am consolidating on GetSubscriptionUseCase in the subscription package and moving every consumer onto it, not keeping the interactor beside it.

In this presenter the change is only the import and the constructor parameter type. The field name subscriptionInteractor stays, so call sites inside the class are untouched, provided the use case has the same method names and return types as the old interactor. That still needs checking. The DI bindings that build QueuePresenter and the other consumers also need to provide the new type. A test for this presenter should inject a fake GetSubscriptionUseCase and check that queue state still reflects the subscription status as before.